Tests that need to pause, stop and destroy a screen, such as those checking the microphone is freed when leaving while recording, can't get a lifecycle handle from the shared test base. Each builds the screen by hand with its own intent. The base should offer this once.

Today the base's open method builds an intent from the paired extras and hands it to AppHost.start, casting the result to the activity type. That returns a live activity but no Robolectric controller. So TaskCommentsTest and DiscussionCommentsTest each call Robolectric.buildActivity with an intent they assemble themselves. DiscussionCommentsTest even opens the comments once just to reuse its intent. I want a screen method in the base that builds the same intent and returns the ActivityController from Robolectric.buildActivity(...).setup(). open then becomes screen(...).get(), so both paths launch the same way.

The risk is that open no longer goes through AppHost.start. Anything AppHost does beyond starting the activity probably needs a look, because every test using open will now run without it. Those tests should still pass. In the two test classes I replace the hand-built controllers with screen. In DiscussionCommentsTest I can also fold the repeated picker setup into one helper. The microphone tests should still pin down that pause, stop and destroy release the recorder.